The ButtonGroupBinding2 constructor does not compile. It reads fields out of the id-lookup array and declares locals before calling super(0, view, null), and Java requires the superclass constructor call to come first. The binding should build again and keep the same view lookup and tag clearing.

Right now the public constructor calls n_2.r(view, 4, null, idIndexMap) to fill four slots: the root in slot 0 and the three TeviButtonTextSub buttons in slots 1 to 3. It casts those into locals and only then invokes super(0, view, null). The compiler rejects any statement before an explicit super call, so the class cannot build. The lookup has to happen before super because everything else depends on the array, but its result can't be held in a local at that point. I'll have the public constructor delegate with this(view, n_2.r(...)) to a private constructor that takes the array, calls super first, and then does the casts and the root setTag(null).

Inlining the lookup into the super arguments doesn't apply here, because super takes only 0, view and null. A static factory would change how callers create the binding. Delegating keeps the public signature, the slot count of 4 and the order of lookups. Other binding classes appear to need the same reordering. A test should confirm that the class compiles, that the three buttons come from slots 1 to 3, and that the root's tag ends up null.